The repeat-mode action in IndexedActionListener turns the legacy action id into a player repeat mode through an unclearly named helper, o_2.x, from the V1 package. The conversion should read plainly and go through the media3 session's own legacy conversion utilities, so maintainers can see what it does.

Right now run() casts target to MediaSessionLegacyStub and passes o_2.x(actionId) to sessionImpl.playerWrapper.setRepeatMode. The name o_2.x says nothing about what it returns, and it lives in the V1 package, apart from the androidx.media3.session classes this file already imports. I plan to call LegacyConversions.convertToRepeatMode(actionId) there instead. It should give the same result, but I still need to check that it maps every legacy repeat value, including unknown ones, the same way o_2.x does. I also need to check it is visible from this package. If not, the import or its visibility has to be fixed in that other file.

Once the call is gone, the import of V1.o_2 is probably unused here, so I'll swap it for LegacyConversions and keep V1.z0_2, which the file still uses elsewhere. Other callers of o_2.x may need the same swap. A test should send each legacy repeat value through this listener and check the repeat mode the player wrapper receives.